The collapsed row holder in the profile state adapter declares its checkbox, layout, reward, step number and title fields with `@BindView` but gives no view IDs. ButterKnife cannot bind them, so the holder does not build or its views stay null. Each field needs to bind to its real view in the collapsed row layout.

Right now `ProfileStateAdapterV2$ProfileCollapsedViewHolder` has five bare `@BindView` annotations: `mCheckBoxImage`, `mLinearLayout`, `mRewardCondidtion`, `mStepNumber` and `mTitle`. ButterKnife needs an ID on each binding, so nothing ties these fields to views. I'll give each one its `R.id` constant and import `com.zalrilix.android.dost.R`. The checkbox, reward, number and title fields use the same `ub__driver_referral_state_*` IDs as the expanded holder. The layout uses `ub__driver_collapsed_linear_layout`. Some sibling holders in the project use raw integer IDs, but named constants stay correct if the resources are renumbered. They also make mismatches easy to spot.

I still need to check that the collapsed row layout really contains all five IDs. I also need to check that the view types match `ImageView`, `LinearLayout` and `com.zalrilix.ui.TextView`. If they don't, binding fails at runtime instead of compile time. A test should inflate the collapsed row layout, build the holder, and assert that every bound field is non-null and of the expected type.